In the books tab, each sonnik in the list should show its small coloured icon beside the checkbox, but list rows do not display the stored icon today. The icon does appear on the description screen that opens for a single sonnik. The row icons are the quick visual cue for telling the books apart, so they should show the same image that the database holds for each entry. The tests should check that each row's icon has the expected colour, as they already do for the description screen.

The list in SonniksTab is filled by a cursor adapter. It hands every mapped column to bindItemView before any default binding runs. Right now bindItemView handles the "sonnikname" column and the enable column. For enable, a value of 1 or 0 gets its own text, such as "В ближайших обновлениях", and any other value leaves the view as inflated. Every other column falls through by returning false. That includes "icon". The adapter's default binding then treats the icon column as a string. The column holds a blob of image bytes, so the row's ImageView never gets a proper bitmap.

The fix goes in the callback that already owns this column-by-column logic. I'll add a branch for the "icon" column index. It reads the column with getBlob, decodes it with BitmapFactory.decodeByteArray over the whole array, sets the result on the ImageView with setImageBitmap, and returns true so the default binding does not touch the view afterwards. Other approaches are possible: a custom bindView, or storing the icon in some other form. But the callback is already the place where this adapter's special cases live, and the change stays small. The Javadoc on bindItemView currently says the icon is handed to the default binding. I'll rewrite it to say the blob is decoded into its ImageView because the default binding would read it as a string.

There is a small trap in the existing code. The enable branch has to keep its own return true. The new icon branch goes after it as a separate else-if, so an enable value is never mistaken for an icon.

For the tests, the description-screen checks already pull the bitmap out of the BitmapDrawable under R.id.icon and check the colour of pixel (0, 0), and the first of them also checks its width of 16. I'll move that into a helper that takes a parent view. The helper checks the 16-pixel width and returns the pixel colour. The two detail assertions will call it on R.id.Sonniksopisrow, so that lookup is scoped to the detail row rather than the whole activity. Once list rows also contain an R.id.icon, a lookup from the activity root could match a list item instead. assertItem will take an expected icon colour and call the same helper on the list row. For the rows the test checks, row 0 ("bpx!p") should be rgb(198, 40, 40) and row 2 ("ezsjg") should be rgb(46, 125, 50), the same colour its detail view shows. Checking the width as well as the colour confirms that a real decoded 16x16 bitmap reached the view, not some fallback drawable.